The image upload helper returns a stream type named with an unclear short identifier (`l_2`) instead of RxJava's standard `Observable`. This makes the compress-and-upload signature hard to read and inconsistent with the rest of the code that uses RxJava types. The helper should expose a plain RxJava `Observable` of the upload result.

Right now the cover-upload method in `ImageUploadUtils` is declared to return `l_2<ImageUploadTask.UploadCoverResult>`. It builds that value with `l_2.fromCallable`, compressing through `LuBanManager.compressionImage` inside the callable. The `l_2` import from `d9` hides what the type is. Callers have to guess that it behaves like an RxJava stream, and composing it with RxHttp's `toObservableResponse` results is awkward to read. The companion change in `LuBanManager` already moves `compressImage` to `Observable` with `Schedulers.io()`, so this file should match it.

I'm swapping the import for `io.reactivex.Observable` and using `Observable.fromCallable`. The callable body stays as it is. A wrapper or typealias would keep the unclear name alive, so I'm not using one. Callers that subscribe or chain operators on this result still need a look to make sure they compile against `Observable`. A test should confirm the method emits one `UploadCoverResult`, and that an exception from compression surfaces as an onError.